When binding a policy on the insurance order screen, a user can attach several policy PDFs and then delete them one by one. Nothing currently checks that the second deletion, made right after the first one, removes the file the user tapped. If a delete icon keeps a stale position after the list shrinks, that tap could miss or remove the wrong entry, and the user would be left with the wrong policy files. This needs a regression test: after each confirmed delete, the list holds exactly the remaining files plus the add row.

The existing tests in this class do not exercise a sequence of deletions in the "绑定保单" popup. The risky part is the delete icon on each attachment row. If its handler captures an adapter position when the row is bound and the list does not rebind after an item is removed, the second tap on the new first row may act on an outdated index. So I want a test that deletes twice in a row, which is where such staleness would show up.

In the test I sign in as PRODUCTION_MANAGER, open InsuranceOrderActivity, tap "绑定保单", and find the RecyclerView inside the popup. For each of two names I write a small PDF into the cache dir, tap the add icon, answer the picker with an Intent carrying the file's Uri, and poll with settle() until the popup shows the file name. The loop gives up after 50 tries of 100 ms so the test cannot hang. Robolectric does not lay out the popup by itself, so before each interaction I measure and lay out the list at 800 pixels. Without that, findViewHolderForAdapterPosition returns nothing.

Next I tap the delete icon on the holder at position 0, confirm with "删除", and assert the adapter count. The count starts at three, two files plus the add row. After the first delete I expect 2 and after the second I expect 1, meaning only the add row is left. Deleting through position 0 each time targets the row whose position has just shifted. No production code changes here, because this is a test only.